LocationFragment, like many other fragments in the app, extends an unclear class, androidx.fragment.app.d_2, which is not the standard AndroidX Fragment. This breaks building against the real fragment library and confuses readers. It should extend the standard Fragment so it compiles and behaves like any other AndroidX fragment.

LocationFragment is an abstract base that reverse-geocodes coordinates through the Google Geocoding API, looks up country names by code and loads mileage info. It imports and extends androidx.fragment.app.d_2. That name is unclear and is not part of the public AndroidX fragment API, so the class is tied to something the real library does not provide. For this file the fix is small: import androidx.fragment.app.Fragment and extend it. The geocoding URL constant and the logic stay as they are. I am not adding a compatibility alias or wrapper class, because that would keep the unclear name alive.

The same rename has to happen consistently across the other fragment bases, Navigator's fragment parameters and the ViewPager listener types. Otherwise mixed types will stop compiling. A reflective field lookup elsewhere also depends on Fragment's internals and needs a careful look.

Anything this class calls on its superclass, such as getActivity or the lifecycle overrides, still needs checking to confirm it resolves on Fragment. A build that compiles, plus a smoke test that attaches a concrete subclass and runs a geocode request, would pin down that the switch works.